The interstitial view's placement and close-button timing have no test coverage. We want a test pinning the behaviour. When both coordinate offsets are given, the dialog sits at that top-start position. When only one is given, the alignment setting decides placement. For an ad without close_button_sec, the close button appears after three seconds. Without this, a regression in placement or close timing would ship unnoticed.

The existing tests in InterstitialAdViewTest show the ad and check that clicking the close ImageButton dismisses the dialog. Nothing checks where the window lands or when the close button becomes visible. InterstitialAdSettings takes both an alignment and coordinates. The coordinates value is an AdListener, an unclear name for what acts as an x/y pair. So the rule for which one wins needs stating in a test: coordinates only when both offsets are set, alignment otherwise. This is probably what the view does today, and I will confirm it when I run the test. I keep this to a test rather than touching the view.

I open the banner_image ad with alignment BOTTOM and coordinates (40, 60). I wait until a non-button ImageView has a drawable, then read the latest ShadowDialog window attributes. I expect gravity START|TOP with x 40 and y 60. banner_image carries no close_button_sec, so I check the fallback delay with ShadowLooper. After 2 seconds the close button should still be INVISIBLE, and one more second should make it VISIBLE. That pins the boundary at three seconds rather than only "eventually". Finally, reopening with (0, 60) should give plain BOTTOM gravity. That covers the one-offset edge case, where a zero x must not count as a coordinate. A small local open helper keeps the two showings from duplicating the setup.